The device-level test classes for the teacher's home, the parent's home and the login route are full of references to a numbering that lives outside the code. Class javadocs cite an issue number, and comments above the tests begin with "Job 1", "Job 6", "Job 4's other branch" and the like. A reader who doesn't have that external list can't make sense of these labels, and they go stale whenever the list changes. The comments should say only what each test checks, in words that stand on their own. No test behaviour should change.

In TeacherJobsTest, the class javadoc calls itself "The teacher's home (issue 5)". Each test comment opens with a job label, for example "Job 1: the dashboard loads…", "Job 6: the server knows the sheet's client_op_id…" and "Job 9 … Job 10: dismiss, refresh, log out". ParentJobsTest and LoginJobsTest follow the same pattern, with "(issue 4)" and "(issue 3)" in their javadocs. The labels point into an outside plan. Nothing in the code defines what "Job 4's other branch" means, so for a reader the prefix is noise, and it can silently drift out of date.

My fix is to strip the references and keep the descriptions. The descriptive half of each comment already says what the test covers, so removing the label leaves a complete sentence. I capitalise the first word that remains. Some comments only make sense through their label. "Job 4's other branch: a save the server can't take…" becomes just the claim about the save. "Job 9 … Job 10" becomes "A teacher with nothing sees the empty texts; dismiss, refresh, log out." I could have replaced the numbers with cross-references to other test methods, but that keeps the same coupling in a different form, and the method names already say enough.

I need to treat all three files the same way so that the suite reads consistently. In the parent and login tests, some comments were nothing but "// Job 1" or "// Job 2". Those carry no content once the number goes, so I delete them rather than leave an empty comment, and the method names such as homeLoadsTheDashboardAndTheFirstChild and passwordShowsAndHides do the explaining. A few parent comments need rewording instead of trimming. "Job 5, and the blank reason…" becomes "Also the blank reason that can't be sent". "Job 6, then job 9 (log out)…" has to name what job 6 was, so it becomes "The notifications, then log out…". I keep the second line of the sync test's comment, about the server being off, as it is.

Only comments change, so there is nothing new to test. The existing Robolectric tests should compile and pass exactly as before. Afterwards, a search of the test sources for leftover "Job " or "issue " mentions would confirm that none remain.